When closing a modified document and answering Yes to the save prompt, cancelling the file chooser still closes the window, and the unsaved changes are lost. The document should stay open and remain modified whenever the save does not happen. Separately, new document windows should appear already sized and centred, not show up first and then jump into place.

In release(), a Yes answer calls saveHDocument() and then falls through to removeHDocumentWindow(this) and the rest of the teardown. Nothing checks whether the save actually happened. If the user cancels the Save chooser for an untitled document, the window closes and the edits are lost. I could change saveHDocument to return a success flag, but its other callers would then need a look. Simpler is to check document.isModified() right after saving and return false if it is still set. That relies on a successful save clearing the modified flag, which I need to confirm. A failed write would probably also leave the flag set, so it is covered the same way.

The test should script Yes, cancel the chooser, and then assert the frame is still showing and still modified. In both constructors I'm also moving setVisible(true) after pack() and locateWindowAtCenter, so the frame doesn't flash at its default position.